The call repository talks to the server wrongly. Joining a call channel hits the nickname check instead of a join. Exiting a call labels its values as type, time and user id, which do not match what callers pass. Neither exit nor token refresh sends the current user's id. Calls should join, end and refresh correctly for the signed-in user.

Inside RtcTask's companion, joinChannel calls checkNickname(channelName = channel), so the server never records the join. exitCall takes (callId, type, time, userId) and forwards them by those names. The view model calls RtcTask.exitCall(channelName, tick, endCode, status), so the tick count goes into type, the end code into time, and the face status into userId. That is the bug. refreshToken sends only channelNo and never says which user is refreshing. cancelCall, just above, already passes UserManager.userId first, and I will follow that pattern.

I will rename exitCall's parameters to callId, callSeconds, reason and showFace so they match the caller's order. The call-site positions and types stay as they are. Internally it forwards UserManager.userId, callId, callSeconds, showFace and reason in the order the service method expects. joinChannel calls a real join endpoint with the user id and channel, and refreshToken passes the user id plus the token. The service interface probably needs matching signatures and a join method, so that still needs a look. If UserManager.userId is empty before login, every request goes out anonymous. A test should check that each request carries the user id and that seconds, reason and face status reach the right fields.